On the driver main screen, the first navigation bar action can only put the driver online. Pressing it again while online does nothing useful, so drivers cannot go offline from that control. It should switch the status: online when offline, offline when online.

Right now ClickHandler with kind 0 always sends a SWITCH_DRIVER_STATUS DriverMainEvent with the value true, so the presenter hears "go online" on every press. The control acts as a status switch, and while the driver is online it is shown as checked. So a second press should send false. The value has to come from what the screen currently shows. The presenter keeps a shown map keyed by MainCommand, and SET_DRIVER_STATE there reflects the displayed state. I'll send the negation of whether that entry equals true. Comparing with != true also covers a null presenter or a missing entry. In those cases the press still asks to go online, which matches the old default.

I'll update the class doc to say kind 0 switches online or offline, since it no longer only asks to go online. Kind 1, which opens the on-the-way screen, stays as it is. The presenter test should press the first action twice and assert ONLINE after the first press and OFFLINE after the second, reading the session's driverStatus.